The pending-requests repository still calls the REST client the old way: it imports it from the UI package, builds the request with the old field names (`customerID`, `username`), and wraps results with `requestList`. The client and the request/response models now live elsewhere and use different names, so this file no longer fits. Update it so pending-request fetching and server-time sync keep working against the current client and models.

Right now the repository imports `ApiClient` from `app.ui2` and reaches the service through `ApiClient.create(baseUrl).value`. The client in `app.network` is built per server with `ApiClient.forBaseUrl(baseUrl)`. Its `create()` returns the `ApiInterface`, and it appends a trailing slash to the base URL if it is missing. So both call sites move to that form: the per-account `getPendingNotifications` loop and `syncServerTimeDiff`, which still uses its fixed time-server URL. The other option would be a thin adapter that keeps the old `create(...).value` shape. That would leave the repository tied to the UI package, and the biometric continuation already calls `forBaseUrl(...).create()`. I'd rather keep one calling style.

The models changed names too. `PendingRequest` now takes `customerId` and `email`, and `PendingRequests` carries `request`, which the new pending list screen reads as `group.request` with `email` and `customerId` lists. The values themselves stay the same. I still pass `usernames` into `email`, guids still map a missing value to "", and the `statusCode == "SUCCESS"` filter and the per-URL catch stay as they are. A test should mock the interface for two base URLs, one returning SUCCESS and one failing. It should check that only the first lands in the list, with `baseUrl` and `request` set, and that the request body carries the customer IDs, emails and device ID in order.